The database accessors and several stores are named after the wrong things, which makes the tests and wiring misleading. On IptvDatabase, channelDao() returns the stream DAO, movieDao() returns programmes, seriesDao() returns saved items, and programmeDao() returns watch progress. Some preference stores and types also carry names that do not match what they hold, such as the profile list store and the playable item type. Anyone reading a test like the detail screen test has to decode which DAO is really in use. Every accessor and store should be named for what it actually provides, with the same behaviour as today.

At present the detail screen test builds its HistoryViewModel from SavedItemRepository(catalogue.db.seriesDao(), ProfileRepository(ChannelListStore(context))), and it seeds movies through catalogue.db.channelDao().insertMovies. The names lie. seriesDao() is typed as the saved-items DAO, channelDao() returns StreamDao, movieDao() returns ProgrammeDao, and programmeDao() returns WatchProgressDao. The test's record of played items is a list of pairs of ChatPalette and SeriesQueue. Judging by that use, ChatPalette is the item handed to playback, so its name is probably wrong too. None of this breaks at runtime, but the mismatched names invite mistakes: someone reaching for programmes would call programmeDao() and get watch progress instead.

I'm renaming for meaning rather than adding aliases, because aliases would leave the misleading names in place. The accessors become streamDao(), programmeDao(), savedItemDao() and watchProgressDao(). The holder interface type becomes SavedItemDao. In preferences, ChannelListStore becomes ProfileListStore. At the EpgSyncer call site SettingsSyncer becomes EpgSettingsStore, and at the VpnConfigRepository call site AppStore becomes VpnSettingsStore. ChatPalette becomes PlayableItem. The trickiest part is that programmeDao() changes meaning rather than just disappearing. An old call site that is missed would still compile wherever the new return type happens to fit, and it would then silently hit the programme table. So I need to go through every former programmeDao() use, such as the watch-progress test in IptvDatabaseTest, and every movieDao() use, such as the EpgSyncer in GuideFixture, and check each one deliberately.

The renamed types and accessors have to be updated in every caller. That covers the generated implementation and the other test fixtures: GuideFixture, SavedByTypeTest, SavedItemRepositoryTest, RootRouteTest and IptvDatabaseTest. Behaviour should not change. The existing tests are the check: the TMDB cast and related-titles test, the related titles limit of 18, and the per-DAO database tests should all still pass against the newly named accessors.